The Logger class is cluttered with noise: hand-built Object arrays and explicit boxing for String.format, casts on null and string literals in calls to log, and a bare 46 where a '.' character is meant. It should read cleanly and behave exactly as it does now.

The code works, but it is hard to read. The tag helper passes new Object[]{fileName, methodName, Integer.valueOf(lineNumber)} to String.format, which varargs and autoboxing already handle. logInfo and the no-argument log() call log((String) null, ...) and log(..., (Object) "", 5). The call-stack scan uses indexOf(46) to cut the file name at its extension. Passing the arguments directly, dropping the casts, and writing indexOf('.') all compile to the same behaviour. '.' is char 46 and takes the same indexOf(int) path, so the substring cut stays identical.

The risky part is the casts. If Logger has more than one three-argument log overload whose first parameter can take null, a bare null becomes ambiguous or picks a different method. Before I drop them I need to check every log signature in the class and confirm the calls still resolve to log(String, Object, int). The format string is an empty literal, so the formatted part yields "" before and after. A test should confirm that logInfo and log() still emit the same output and that file names are still trimmed at the first dot.